The contact screen no longer builds against the current shared web view and dialog code: its base web client type, the way the session-expired dialog is opened, and how the data binding's view model and title are set have all changed. The screen must build again and behave as before: title updates, closing, the session-expired dialog, and web navigation.

Today ContactActivity imports BaseWebClient from app.webview. It assigns the binding's viewModel and title through Kotlin property syntax, and it opens the session-expired dialog with SessionExpiredDialogFragment.show. Related screens such as UnsubscribeActivity already use app.webview.AppWebViewClient, so I import that type under the alias BaseWebClient. That way every other use of the name in this file stays as it is, rather than renaming each reference. The dialog's show entry point now sits on SessionExpiredDialogFragment.SessionExpiredDialogLauncher, so I call it there, still passing this@ContactActivity.

For the binding, I call setViewModel and setTitle directly. Property syntax probably no longer resolves on the binding class, possibly because there is no matching getter. I still need to check that nothing else in this file, or in the layout, relies on the old names. A test should confirm four things: a received page title reaches the binding, onClose finishes the activity, onSessionExpired shows the dialog whose result in onDialogResult closes the screen, and onNavigateWeb hands the URL to moduleNavigation.openWebUrl.